The base fragment no longer builds: the status bar height it uses for the empty view's top margin is no longer available from the status bar helper class. The empty view must still start below the status bar, as it does today.

Base2Fragment reads the empty view's LinearLayout.LayoutParams and sets topMargin to ActivityStatusBar.getStatusBarHeight(getContext()). It changes the params in place, and the comment there says that is enough because the view has not been laid out yet. The reworked ActivityStatusBar now only sets up a transparent or black-tinted status bar and offsets a view through setStatusBar and setup. It has no getStatusBarHeight, so this call no longer resolves. ActivityStatusBar itself gets the height from DialogHelper.getStatusBarHeight, so that is the single source I will call, not another copy of the lookup.

CtrlFragment has the same call for its empty_no_bed layout and needs the same switch to DialogHelper. Other callers of the old method probably exist and still need a search. The margin logic itself stays as it is, including its reliance on the first layout pass. A test should check that the empty view's top margin equals the status bar height once the fragment's view is created.